The personal info screen crashes in two cases. One is tapping the username or signature row before the user's profile has loaded. The other is when the pick-and-compress step for a new avatar fails. Both cases should be handled gracefully, the avatar failure with a message to the user, and the app should not close.

In the click handler, the username and signature cases call EditUserInfoActivity.start with userInfo.getUserName() and userInfo.getDesignInfo(). userInfo is probably filled in asynchronously after the profile request finishes, so an early tap, or a tap after a failed load, dereferences null. The simplest fix is to break out of the switch when userInfo is null and do nothing. I don't want to open the editor with an empty value, because the user could then overwrite real data with a blank.

The avatar flow subscribes with only a success Consumer. If the processing pipeline errors, for example through a file problem or an empty list, RxJava has no error handler and the exception crashes the app. I'll add a Throwable Consumer that shows throwable.getMessage() through showToast. The message could be null, so it's worth checking how showToast handles that. files.get(0) on an empty list would also land in this handler now. A test should tap both rows while userInfo is null and confirm no crash, and force the pipeline to error and confirm a toast appears.